The loop that turns each entry of the chat's message JSON into a message object and decides whether to store and list it is hard to follow. The object being built is held in a local variable named after its type, `session2`, so it reads like a session rather than a chat message, and the duplicate check compares "session2" against existing messages. Anyone maintaining the chat refresh code has to translate names in their head. The variable should be named for what it is, with no change in what gets parsed, saved or shown.

For each entry in `chatActivity.messagesJson`, the runnable builds a fresh `Session2` and fills it field by field. `timestamp` comes from "id", `sessionId` from "body", and `createdAt` from "timestamp", formatted through `DateTime` as "dd-M-yyyy HH:mm:ss.SSS". `active` becomes "true" or "false" by comparing "owner" with `Mirinex.userId`. `token` is set to `ChatActivity.chatId` and `userId` to the literal "true". The object is then compared against every entry in `ChatActivity.messages`. If no existing entry matches, it is passed to `MainActivity.databaseHelper.saveMessage` and appended to the list. Throughout, the local is called `session2`, which says nothing about its role.

That name is the whole problem. `Session2` is evidently reused as the chat-message record, and its field names already mislead: the body lives in `sessionId` and the id lives in `timestamp`. When the local variable repeats the type name as well, a line like `session2.sessionId.equals(...)` hides the fact that two message bodies are being compared. I can't rename the type or its fields here without touching the database helper, the list adapter and whatever else reads them, and that is a much wider change. Renaming the local to `message` is contained to this method. It makes the loop read as "build a message, check whether it's listed, save and add it". No other files change alongside this.

The rename must leave behaviour exactly as it is. Every assignment keeps its source key and its fallback. "id", "body" and "timestamp" each still fall back to "" when the JSON lacks them. `active` is still left unassigned when "owner" is missing. `IllegalArgumentException` from the date parse is still caught alongside `JSONException`. The duplicate condition keeps its exact shape: both `createdAt` strings are cut with `Math.max(0, length - 5)` before comparing, and bodies are compared with `equals`. Any question about whether that trimming is right is a separate change. Mixing it into a rename would make both harder to review.

Because this is a local inside one loop body, there is no shadowing risk. I need to make sure every occurrence is renamed, including the `-5` expression on the right side of the duplicate test, which is easy to miss because of its spacing. `saveMessage` and `ChatActivity.messages.add` must receive the same object that was just populated. A partial rename there would fail to compile, so the compiler catches the dangerous cases. A name that still refers to an outer variable would not be caught, and none exists here.

A test should confirm nothing moved. Give the runnable a JSON array whose entries have id, body, timestamp and owner. Check that each resulting message has the expected `timestamp`, `sessionId`, `createdAt`, `active`, `token` and `userId`. Check that each is saved once and appended once. Then run it again with the same array and confirm the list length does not grow. Also include an entry missing "owner" or "timestamp" to confirm the fallbacks still apply.